The gift decor panel for hosts still relies on helpers that the rest of the live-room code is moving away from. It extends the old widget base class. It posts panel events through an event bus helper that the other panels and view holders no longer use. Its view holder marks parameters with a custom non-null annotation where the Android support annotation is now standard. It also calls a transaction-id helper under its old name. The panel should build and behave the same as before, using the same shared pieces as the neighbouring panels, so the codebase stays consistent.

Right now GiftDecorPanel extends BaseWidget. It posts PanelEvent(0) when it hides and PanelEvent(4) when it shows, both through AppEventBus. Its view holder annotates setDatas and bindDecor with @NonNullParam. When a decor is chosen it builds the send request with createTransactionId(target.getGiftId()). The neighbouring files, such as LiveRecommendPanel, BannerViewHolder, TopicListAdapter and the user view holders, are all moving to EventBusHelper.post and android.support.annotation.NonNull. This panel has to follow, or it will be the only one left on the old names. It would probably stop compiling once those are retired.

I am doing this as a like-for-like rename, not a refactor. The parent becomes BaseLivePanel. I am assuming it still supplies manager, panelView and the same lifecycle hooks this class uses, and I still need to check that BaseLivePanel exposes buildTransactionId with the same signature that createTransactionId had. I add the NonNull import, swap the annotation on both holder methods, and point the two event posts at EventBusHelper. Event codes stay 0 and 4. Show order stays the same: the grid layout manager is set up once behind mInitialized, the event is posted, then the panel is made visible and the adapter refreshed. Grid position 0 is still the "none" entry, with decor i at i + 1, and the message sent to the manager stays 1050.

Checking this is mostly a matter of compiling it and tapping through the panel. Opening it should still post PanelEvent(4), and hiding it should still post PanelEvent(0). Picking a decor should still send message 1050 with room id, gift id, amount 1 and a transaction id in the same format as before. The "none" cell at position 0 should still be offset correctly.